The text actor class stores its glyph layout in a private field with a misspelled name, `glplayout`. That slows anyone reading the origin and layout code, and it makes searching for the layout harder. The field should be spelled `glyphLayout`. Behaviour must stay the same: the text is still laid out at 0,0, and the origin still sits at the centre of the text after construction and after each setText call.

In FontActor, the private field `glplayout` holds the GlyphLayout that `bitmapFontCache.setText(text, 0, 0)` returns. The constructor and `setText(String)` each use it in the same way. They assign the layout, then set the origin to half the layout's width and the negative of half its height, because glyphs extend down from 0. The name is a typo of "glyph layout", and it sits beside clearer names like `bitmapFontCache` and `size`. I am renaming it to `glyphLayout`, in line with the other renames going in with this change: `img` to `playBtn` in readyPannel, `l` to `stars`, and `CHECK_VALUE` to `recordTargetX`.

The field is private, so every use should be inside this class: the declaration, two assignments and two setOrigin calls. A project-wide search should still confirm nothing else depends on the old name. Nothing about behaviour changes. The scale call before the layout in `setText` stays as it is, and the null-cache case for an unknown fontno is untouched. A test probably only needs to pin down that after construction and after `setText`, the origin still equals (width/2, -height/2) of the current text's layout.